ConnectionHolder, the view model behind the connecting screen, still relies on unclear short names: a base class V_2, a scope helper P_2.i, and a launch helper x_2.q that takes a trailing flag argument. Other view models are moving to the standard ViewModel and coroutine launch calls. This one should match them, so it reads clearly and behaves the same.

Today ConnectionHolder extends androidx.lifecycle.V_2. In its constructor it builds the events flow with y_2.a(0, 0, 0, 7) and sets navigationEvents to that same flow. It then starts ChannelLauncher through x_2.q(P_2.i(this), null, 0, block, 3). The trailing 3 probably marks the context and start arguments as defaults, so the call launches in the view model's scope with an empty context and the default start mode. Sibling classes such as SettingsViewModel, BluetoothViewModel and SettingsAction are getting the same treatment, so I want ConnectionHolder to use the same pattern.

I'll extend ViewModel and replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep the helper and only rename it, but the explicit form shows the context and start mode where they are used. I leave k4.y_2 and the events flow alone here. The h4 and P_2 imports go, and the kotlin.coroutines and kotlinx.coroutines imports come in. A test should check that ChannelLauncher starts right away on construction, in the view model's scope, and is cancelled when the view model is cleared.